The event and callback behind the brand-category request in ActivityBrands carry brand-list names (BrandListEvent, BrandListRetryCallback). That makes them easy to mistake for the all-brands flow. The category fetch should get names that match its purpose. Behaviour should stay exactly the same.

Today ActivityBrands asks for a selected brand's child categories through getBrandChildCategory, passing Integer.MAX_VALUE as the second argument. The reply is handled by BrandListRetryCallback, which posts a BrandListEvent. The subscriber for that event is onGetBrandCategoryEvent, and it only acts when mode is 2. The all-brands path uses BrandListCallback and BrandListResponse instead. So the "list" and "retry" in these names are misleading: this callback does not retry anything, and the event it posts carries categories. I'm renaming both types to BrandCategoryEvent and BrandCategoryCallback and leaving their bodies as they are. That includes the -150 failure code and passing response.body() through unchanged.

Renaming means updating the imports and the constructor call in ActivityBrands. It also means updating CustomerEventSubscriberIndex, because it lists the onGetBrandCategoryEvent parameter type by class. If that entry kept the old class, the generated index would no longer match the real method. The method name onGetBrandCategoryEvent and ThreadMode.MAIN stay the same.

Other places that might still use the old names need a search. A test should check that a category response reaches onGetBrandCategoryEvent through the index, and that the all-brands event does not.